The test that checks the more-apps dialogs after a screen rotation repeats the same open, rotate and discard sequence twice, once for each dialog. This makes the two cases easy to let drift apart. I want the sequence written once and shared by both dialogs, with the test still checking the same thing: a dialog restored after rotation closes when its discard button is pressed.

Right now the test grants storage, sets up `MainActivity` and settles. It then taps `R.id.mLLMain1`, calls `hub.recreate()`, settles for 100, gets the `MoreAppsDialog` through `dialogOf`, taps its `R.id.mMbtnDiscard`, and asserts the dialog is no longer showing. After that it does exactly the same with `R.id.mMbtnLauncherPro` and `MoreApps2Dialog`. Only the button id and the dialog class differ. I'll move the steps into a private static method that takes the activity controller, the button id, and a `Class<? extends DialogFragment>`. That bound needs the androidx `DialogFragment` import, and `dialogOf` probably already accepts a class of that kind, which I should check.

I'm not splitting this into two tests or a parameterized test. The second case runs on the same controller after the first recreate, so keeping both calls in one test on one `hub` keeps the current behaviour. The helper has to call `hub.get()` each time rather than hold onto an activity, because after `recreate()` the controller hands back the fresh activity, and the second tap must go to that one. `tap` and `dialogOf` are used from a static context, so they are probably static helpers on the base class. The assertion stays the same for each dialog: after rotation, the restored dialog's discard button dismisses it.